Several Robolectric test classes built on the shared AppTestCase base each carry their own private copy of the same small helpers. These copies cover waiting for a toast with given text, reading the text of a TextView by id, simulating a pull-to-refresh drag on a list, and calling the backend while getting back the raw reply code. The copies have already started to drift in parameter types. Each new test has to copy them again. These helpers should live in one place that every test can use. Existing tests should keep behaving exactly as they do now.

Right now AppTestCase offers waitFor, nextStarted, type, click and call. call builds a parameter map from alternating name/value strings, sends it through backend.call, asserts the reply's code is "0" and returns the result object. Tests that need a failing call cannot use it. MeTest therefore has its own rawCode that rebuilds the same map and returns only the code string. FlupTest and InfoTest each define an identical pull that sends ACTION_DOWN, a series of ACTION_MOVE events and ACTION_UP to a list. AccountTest and MeTest each have a waitForToast built on ShadowToast.getTextOfLatestToast. There are four versions of text: in FlupTest it takes a View row, in AccountTest and MeTest an Activity, in ControlsTest a MarkerView.

I'm moving all of these into AppTestCase as protected static helpers, except the backend one. That one has to stay an instance method because it uses the backend field. For the backend, I'll split call in two. A new reply method does the map building and returns the whole JSONObject. call becomes reply plus the success assertion and the result extraction. This is better than moving rawCode up as it is. With reply, callers can read code or anything else in a failed reply, and the map-building code lives in one place instead of two. MeTest's two login checks become reply(...).getString("code") compared with "1".

For text, one overload takes a View root and casts findViewById to TextView. A MarkerView is a View, so ControlsTest can use that form. FlupTest's rows can use it too. A second overload takes an Activity. It looks up through getWindow().getDecorView() instead of activity.findViewById, which should find the same views for these activities. I need to watch for overload ambiguity: MarkerView and row Views resolve to the View form, and Activities to the other. The helpers need new imports: SystemClock, MotionEvent, TextView and ShadowToast. The copied files then drop their now-unused imports, such as TextView, SystemClock, MotionEvent and View where nothing else uses them.

This is a pure refactor, so no new test is needed. The real check is that every existing test compiles against the shared helpers and still passes. That covers the pull-to-refresh tests in FlupTest and InfoTest, the toast waits in AccountTest and MeTest, and the password and mobile change tests. Those last ones still need the old credentials to get code "1". It's probably worth looking at the other test files for more private copies of the same helpers.